The main screen's Java activity wires its listeners, receiver and timer through classes with meaningless names that sit in packages they don't belong to, such as androidx.activity, androidx.appcompat.widget, d and s0. Reading the activity means jumping into these to find out what each one does, and putting app code inside library package names invites collisions and confusion. The main-screen helpers should carry names that say what they are and live with the other main-screen helpers in the common package. Behaviour should not change.

The activity's onCreate builds its audio-session receiver as f0_2(3, this). It gives the preset spinner an l2_2(3, this), the balance seekbar an s0.d_2(this), and the equalizer switch an s0.a_2(4, this). It fills the upgrade sheet's feature list with a d.h_2 adapter. It also keeps a recordRunnable field typed as androidx.activity.e_2. The class comments already say what each of these is. e_2 is the per-second recording timer. f0_2 is the broadcast receiver that reacts to the audio session and starts a pending recording's timer. l2_2 handles preset selection. d_2 handles the balance bar, a_2 the equalizer switch, and h_2 the feature list. The trouble is purely naming and placement. Several of them sit under package names that belong to AndroidX, which makes them look like library code.

I'll rename each class after its job and move it into the common package, where BoostSeekBarListener, ButtonClickListener, MicrophoneSelectedListener and SeekBarStyler already live. The new names are RecordTimer, AudioSessionReceiver, PresetSelectedListener, BalanceSeekBarListener, EqualizerSwitchListener and FeatureListAdapter. I'm doing a straight rename and move rather than folding these into anonymous inner classes or lambdas in the activity. That keeps the activity as short as it is, and it matches how the neighbouring listeners are already organised. The `which` int parameters on the receiver, preset listener and switch listener stay as they are. The calls keep passing 3 and 4 as before. Removing those selectors would be a separate behavioural refactor, so I won't mix it in here.

In the activity, the imports for androidx.activity.e_2, androidx.appcompat.widget.l2_2 and d.f0_2 go. The new common imports come in. The fully qualified s0 and d references become the plain names. The field types for recordRunnable and receiver change too. Other code that assigns recordRunnable has to follow. AudioSessionReceiver and ButtonClickListener both construct the timer with postDelayed at 1000 ms. Because ButtonClickListener already lives in common, it can drop its import and use RecordTimer directly. The receiver moves into common as well, so its e_2 import goes too.

The remaining imports of androidx.appcompat.widget.j_2 and z_2, and the i_2 interface, are left alone in this pass. I don't yet know what they are, and renaming them needs its own look. Anything else in the project that still references the old names, such as other activities, layouts or reflection-based lookups, still needs a search. A leftover reference there would only fail at run time, and that's the easiest place for something to slip. I should also check that the receiver's registration with its intent filter still compiles against the new type. The intent filter itself isn't touched.

The Kotlin MainActivity gets the same treatment in the same sweep. Its permission callbacks and click listeners get readable names in helpers. That file is separate from this one, but it has the same need.

Behaviour should be identical, so a test doesn't need to check new logic. It should confirm that each control still reaches its handler. Moving the balance seekbar should still adjust the side volumes with 5 as the midpoint. Toggling the equalizer switch should still enable or disable the preset spinner. Choosing "OFF" in the preset spinner should keep the equalizer off. Starting a recording while listening should still tick the timer on the record button each second. The upgrade sheet should still list its features. A build with no unresolved references is the main check.